The receipt printer class builds its text lines by hand in several places. It repeats the same pattern four times: read a field such as "title", "Rsp_Msg", "hName" or "canceledrpt", check that it has a value, and if so add it centered. The repetition makes the receipt layout harder to read, and a future change to how centered optional lines behave would need to be made in every copy. The printed output should stay exactly as it is. The code should state this rule in one place, alongside the other small line-building helpers.

Today the receipt-building code in BLprinter handles the title, the response message, the host name and the canceled-receipt text with four identical blocks. Each one calls frame.optString(key) twice, first to test it with Utils.checkStringValue and then to pass it to center before adding it to lines. The file already has small helpers for the other line shapes, addPair for label/value rows and addDataLines for JSON arrays. Centered optional text is the one repeated shape that has no helper, so the layout method reads unevenly and the field is fetched twice.

I'll add a private static helper that takes the line list and the raw value. It applies Utils.checkStringValue and adds center(value) only when the check passes. The four call sites become one line each. I'm passing the already-fetched string rather than the frame and key so the helper matches how addPair is called and stays independent of JSON. The claimer block that follows stays as it is: it reads an array element and adds it uncentered, so it does not fit this helper.

The behaviour must not change. Blank or missing fields still add nothing, because optString on a missing key probably returns an empty string that checkStringValue rejects. Present values still appear centered and in the same order relative to the pairs around them. A test should feed a frame with each of the four keys present, absent and empty. It should then check that the resulting lines, including their positions between the "Date/Time:" and "Invoice:" pairs and after "Signature File:", match what the current code produces.